The table-of-contents view no longer builds against the updated Android support libraries and the recent API changes in the app's own code. The compiler now rejects how it loads the search icon drawable and how it overrides the RecyclerView scroll callbacks. It also still calls section and image-view members under their old names. I want the view to compile again with no change in behaviour: the search bar still shows a gray search icon, scrolling still moves the filter bar and refreshes visible tiles, the home section is still hidden, and each tile's image is still cleared before it is rebound.

Today TocView loads the search icon with ContextCompat.getDrawable and assigns it straight to a non-null Drawable. Its scroll listener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView parameter. It checks the first copied section with getIsHomeSection(). In onBindViewHolder it wipes the tile image with clear(). The updated support library probably carries nullability annotations now. That makes getDrawable return a nullable type and makes the RecyclerView callback parameters non-null, so the old declarations fail with a type mismatch and "overrides nothing". The section and image-view calls fail because those members are now reached as the isHomeSection property and reset().

For the drawable I use a non-null assertion instead of a safe call. R.drawable.search is a resource packaged with the app, so a null here means a broken build, and failing loudly is better than quietly showing a search bar without an icon. The other views migrating alongside this one handle their drawables the same way, so the codebase stays consistent. For the listener, I just drop the question marks on the RecyclerView parameters. Neither body reads that parameter, so nothing else changes.

The home-section check keeps its shape: a safe call on sectionsCopy[0], falling back to false, and removal of index 0 only when that first entry is the home section. The comment already says the list is assumed non-empty, and this work leaves that assumption alone. The placeholder still cycles through placeholderIds by position modulo its size, and setSection still receives filteredSections[i]. Only the call that wipes the image before rebinding is renamed, and it should still clear the previous tile's bitmap so a recycled holder never briefly shows a stale image. Other views, such as the profile and magazine grid code, need the same kind of nullability and rename updates. Those are handled with them.

A test, or at least a manual check, should confirm several things. The project compiles. The search bar shows the tinted icon. A (0, 0) scroll callback still triggers a refresh of visible sections. Reaching SCROLL_STATE_IDLE refreshes visible sections as well. A leading home section is removed while a non-home first section is kept. Rebinding a recycled tile resets its image before the new section is applied.